On a first launch, or whenever no categories are cached, the exam category dialog opens empty and stays empty after the categories finish loading. Each time the dialog is reopened, every category row is listed again. The dialog should show the fetched categories as soon as they arrive, with each category appearing only once.

Right now init() calls getCategories() and then fills mAdapter from whatever WeldemexApp.app.categoryList already holds. The request is asynchronous. In onNext, prepareCategories(data.data) stores the new list globally, but nothing hands it to the adapter, so the fresh data only shows up on the next open. The adapter's setData also appends instead of replacing, which is why repeated calls produce duplicate rows.

I'll make setData clear its list before it adds the new rows, so it truly replaces the contents. Then onNext can push WeldemexApp.app.categoryList into mAdapter right after prepareCategories. I'm keeping the early fill in init() so cached data still appears at once; with replace semantics, the later refresh can't double it. The fix belongs in setData itself rather than in each caller, since any second call would otherwise duplicate rows.

A test should open the dialog with nothing cached and check that rows appear once the request finishes. It should also check that the row count matches the fetched list, with no duplicates.